The splash config collector doesn't compile. It passes bare `SplashScreenEvent.NavigateToMainScreen` to `sendEffect`, but the splash view model now takes `SplashScreenEvent` effects whose singleton cases are reached through `INSTANCE`. Navigation to the main screen should build and behave as before.

`ConfigFetchCollector` sends `SplashScreenEvent.NavigateToMainScreen` in two places. One is the fallback branch after the update-dialog handling. The other is the case where `isFirstShowForUpdateDialog` is false. `SplashViewModel` now uses `SplashScreenEvent` as its effect type instead of `SplashEffect`. Other parts of the codebase address singleton cases through `.INSTANCE`, as in `FaqEvent.CloseScreen.INSTANCE`, `ConfigEvent.Refresh.INSTANCE` and the `OptionsScreenAction` navigations. The bare reference therefore probably no longer names a value of the expected type. I'll switch both call sites to `NavigateToMainScreen.INSTANCE` rather than redefine the event type, to stay consistent with those siblings.

The branching conditions stay untouched, so which path navigates is unchanged. The non-navigation branch before the first call still needs a look to confirm its event constructs correctly under the new type. A test should check that a successful config with no first-time update dialog emits exactly one `NavigateToMainScreen` effect.